In the college home screen's message handling, the local variable holding the network result is named `obj`. That name says nothing about what it holds and reads like `msg.obj`. Across the project, vague or capitalised local names make the activities harder to read. Give such variables descriptive names without changing any behaviour.

In `dealMessage`, the code casts `msg.obj` to `NetResult` and stores it in a local called `obj`. It then reads `obj.data` as the role JSON and `obj.AllData` as the city JSON. Right beside `msg.obj`, the name `obj` is ambiguous, and a reader has to look back at the cast to learn its type. I want to rename it to `result`. This matches the cleanup in the other activities, where names like `S`, `Id`, `Str2`, `Mh` and `SCtr` become `keyword`, `state`, `professionId`, `handler` and `controller`.

This is a pure rename within one method. I need to update the declaration and both uses, `data` and `AllData`, and nothing else. The parsing order, the exception handling and the `entity` population stay exactly as they are. The field name `AllData` on `NetResult` belongs to another class, so I leave it alone. No new test is needed. Existing behaviour for parsing the role and city JSON should stay the same, and compiling confirms that no stale reference to `obj` is left.